Error-to-message conversion in the diary grid presenter is written as a standalone helper call that takes the caught throwable as an argument. The project now wants this conversion expressed as an extension on Throwable, so that failure handling reads the same everywhere and call sites stay consistent.

DiaryGridPresenter has two coroutine blocks. Each unwraps a response with getOrThrow(DJNetException), hands the data to onGetDiaryListSuccess, and in the catch passes the Throwable to createMessageAndCode(e). It then forwards msg.first to onGetDiaryListFailure. The helper appears to be turning into an extension function on Throwable, so the old top-level form will likely stop compiling here. I am switching both call sites to e.createMessageAndCode(). The result should still be a pair whose first element is the message, which keeps the onGetDiaryListFailure(msg.first) calls as they are.

I would not keep a wrapper with the old signature, because two call styles would then live side by side. Other presenters probably call the helper too and need the same update. I should also check the extension's import so it resolves here. A test should throw a DJNetException and a plain exception, then assert that onGetDiaryListFailure gets the same message text as before.